The private browser treats any loaded address as a video and opens the download dialog whenever a video suffix appears anywhere in the URL, including inside a host name such as one containing "avis". Only addresses whose path really ends in a video suffix should trigger the dialog, so ordinary pages browse normally.

Right now PrivateBrowserActivity.isVideo loops over VIDEO_SUFFIXES and returns true whenever the raw URL string contains one of them. That substring check fires on hosts, folders or query text that only happen to include a suffix. A host like "avis.example" matches, and so does any folder name holding the extension. The fix is to parse the URL with Uri.parse, take its path, and require that the path ends with the suffix. Checking the path instead of the whole string also means a query such as "?t=1" after a real video file still counts as a video. getPath can return null for some inputs, so I guard against that and treat it as not a video.

The test in BrowserTest needs to pin down both sides. Loading a page whose host merely holds a suffix must leave ShadowDialog.getLatestDialog() null. Loading VIDEO with "?t=1" appended must then open the dialog with that full URL in its R.id.url field.